The supplier-representative work needs supplier and rep data as model segments, and today it has no way to get them. Services can look up a SUPP_REP row, a SUPPLIER row or a customer bonus row, but they cannot turn it into the segment the rest of the model uses. For a SUPP_REP row that means the rep's supplier, name, approval flag, claim-approval flag and head-office flag. For a supplier, it means its key, its master supplier and whether it is a child supplier. Services should also be able to convert a plain list of DTOs into segments without first building an array by hand.

The factory already has a family of per-DTO getters such as getBranchSegment. Each returns null for a null DTO and otherwise casts the result of the generic toSegment. There is also getDTOArrayAsSegmentList, which takes an array. The new SupplierRepService calls getSupplierRepSegment on the result of SuppRepDao.findByPrimaryKey, and that lookup may return null. Services holding a supplier will want the same kind of conversion, which is likely why SupplierDao gains findByPrimaryKey.

For CustomerBonus the generic toSegment route is probably enough, so I follow the Branch pattern. For Supplier I build the segment by hand, because childSupplier is not a column. It is derived: a supplier is a child when its SU_SUPPLIER_MASTER_ID is non-blank after trimming and differs from its own SU_ID. A generic field copy cannot compute that. The edge cases are a null master, a blank or space-padded master, and a master equal to the supplier's own id. The trim covers padding on the master, but I compare against the untrimmed getSuId(), so padding on the id side could still matter. I set supplierMasterId from the raw value. For SuppRep I also map explicitly, since the sr-prefixed column names probably do not line up with the SupplierRep segment field names such as supplierRepId, supplierRepName and claimApprovalFlag. I copy the three key parts and the flag strings as they are.

The list helper just converts to an array and delegates, passing null through when the list is null. The claim that this gives an empty result for null depends on getDTOArrayAsSegmentList doing so, and I should check that.

Tests should pin down the following. Null input gives null for each getter. Every SuppRep field lands in the right segment field. childSupplier is false for a null, blank or self-referencing master and true for a different master. The list helper keeps order.